Classes that extend NetRequestTask do not agree on the name of the callback that receives a finished response. This file overrides onComplete, while other screens override setRequest, a name that reads like a setter rather than a response handler. On top of that, NetRequest.writeBody is used here to write a repeated byte, but its name does not say that. I want one clear, shared callback name that every request handler implements, and a name for the byte-writing call that says what it writes. Request behaviour and response handling must not change.

Right now each request in AllItemIndex (market index, index quote, trend and scan options) sends a NetRequest through MainHandler and handles the result in an anonymous NetRequestTask. The handler overrides onComplete, reads getResponseData(), and pulls values out by protocol ordinal. Other fragments, such as WorldIndexCharFragment, InterestFundsFragment and ExchangePriceFragment, override setRequest for the same purpose. So the same callback has more than one name across the project. I probably need to make NetRequestTask itself declare a single method and bring every subclass in line with it.

I am choosing onResponse because it says when the method runs and what it gets. Keeping either existing name would leave one group of callers with a misleading or inconsistent name. Every override carries @Override, so any handler I miss should fail to compile instead of quietly never running. I still need to check whether the base method is abstract or has a default body. I also need to check every other NetRequestTask subclass outside these files.

In requestMarketIndex, writeBody((byte)0x20, 5, 1) appears to write a byte value over a range. I will rename it to writeFillRange and keep the arguments exactly as they are, so the bytes sent do not change. Other callers of writeBody need the same rename. A test should confirm two things: the request body bytes are the same as before, and the new handler still receives the response with every ordinal-based field parsed correctly.